The listener interface nested in BottomAnimMapDialog is misspelled as "BottonAnimDialogListener". Every caller has to type the typo, which makes it hard to search for and looks careless. The interface should be spelled "Bottom" to match its dialog. No behaviour should change.

Today BottomAnimMapDialog declares a public nested interface, BottonAnimDialogListener, with onItem1Listener, onItem2Listener and possibly more methods. The dialog stores it in mListener and accepts it through setListener. The only problem is the spelling "Botton": it doesn't match the class name, and anyone searching for "BottomAnim" misses it. I'm renaming the interface to BottomAnimDialogListener and updating the field and the setListener parameter type to match. The method names and signatures stay as they are, so implementers only change the type name they reference. I considered keeping a deprecated alias with the old name, but callers are few, so a clean rename is simpler.

Because the interface is public, every reference elsewhere breaks at compile time. MapUtils.setDialogListener takes this type, and ThreeNaviUtils.showNaviPop builds an anonymous instance of it, so both need the new name. I still need to search the project for any other uses, such as layouts, other activities, or reflection by string. A full compile is the real test. Behaviour is unchanged, so the only check needed is that tapping a dialog item still reaches the callbacks.